When the device is offline and the user taps restrict mode on the offline screen, the app asks the cloud for the device's SIM data. If the device comes back online while that request is still pending, the offline screen closes. When the SIM answer then arrives, it must not reopen the offline screen or pop up a dialog over a screen the user has already left.

Separately, every screen built on the common base fragment should set up its listeners exactly once, as soon as its view is created. Screens should not have to wire this up themselves.

The restrict-mode path on the offline screen starts a SIM data request ("getsimdata") and reacts to its answer later. A DeviceOnlineEvent on the EventBus can close the offline screen in the meantime. The callback probably still acts when the reply lands. It may re-add the offline fragment through the activity, or show a CommonDialog based on the SIM state. It has no idea its screen is gone. This is the same kind of issue being fixed elsewhere: step fragments' poll subscriptions and check calls outliving their views, and a TuyaDevice left registered after a rename. In each case, work started by a screen needs to stop or go quiet once that screen is dismissed.

The cleanest fix is for the offline screen's response handler to check whether the fragment is still added and its view still exists. The handler should also hold a reference to the call so it can be cancelled in onDestroyView. Suppressing the dialog globally is the wrong way, because a live offline screen still needs the dialog. Checking device online state inside the callback is also wrong, because that would couple the handler to event ordering. I need to confirm exactly what the offline fragment does on the SIM answer before choosing between cancelling and guarding. Guarding is the safer fallback, since a cancelled call may still deliver a failure.

For the base fragment, it looks like initListener is not reliably invoked once the view exists. I'd rather the base class call it at one point after the view is created, so subclasses only override it. Screens that currently call initListener themselves would then run it twice. I need to search the subclasses and remove those manual calls, otherwise listeners get attached twice.

Two tests should pin this down. The first sets up a user whose device is offline with sim 0, waits for the offline fragment, and clicks restrict mode. It then marks the device online, posts DeviceOnlineEvent, and waits until the cloud has seen getsimdata and the multi-data entry is set. After idling the main looper, it asserts the offline fragment is absent and the latest dialog is not a CommonDialog. The second opens a minimal BaseFragment subclass that counts initListener calls, and asserts the count is exactly 1. That catches both a missing call and a doubled one.